When a rejected unit trust product refers to an investment manager, product type, currency or custodian that can't be found, the rejected-product screen crashes with a NullPointerException. This happens right after it sends the user to the notification page. The lookup failure should only show the notification. It should not go on to build the detail arguments and throw, because the crash hides the real cause from users.

In UTProductRejectedComposer, each related entity is looked up into a local variable that starts out null. If the lookup fails, the code calls navigateTo with the "zul.notify" resource on winUTProductRejected. Nothing stops the method after that, so it goes straight on to dereference the variable: investmentManager.getFullName(), productType.getProductTypeName(), currency.getCurrencyName(), custodian.getFullName(). Whenever the notify branch runs, a NullPointerException follows right after the navigation.

The fix I'm going with is a null check before each dereference that returns null from the method, so the notify navigation is the last thing that happens. The method already returns an object, so null looks like the natural "stopped" value. How callers treat a null result still needs a look. I'm placing each check just before the args.put that uses the value, not inside the notify branches. That way it also covers the case where the lookup returns null without going through that branch. A test should use a product whose manager, type, currency or custodian is missing and check that the notify page opens without an exception. Another test should check that a fully resolved product still fills in every label.